The JSON parse methods in these generated parser and model classes call Jackson's JsonParser but do not declare the IOException that Jackson can throw, so they do not compile. Read failures should propagate to callers instead of being hidden, and the build should succeed.

This parser's static parse method works on the JsonParser directly. It checks getCurrentToken, calls skipChildren when the token is not START_OBJECT, and presumably goes on to read fields. Jackson declares IOException on methods like skipChildren, but parse declares no checked exceptions, so the compiler rejects it. The same gap probably exists in many sibling parsers, and in model methods (a, deserialize, parseJson, fromJson) that delegate to these parse methods or, in one case, parse the JsonParser directly.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real read errors and add noise to dozens of near-identical files. Declaring throws IOException and importing java.io.IOException is smaller and honest. The catch is that every caller must then declare or handle it too, so the wrappers and any interface or base-class method they override need checking, especially where @Override appears. The parsing logic itself is unchanged. A test should feed malformed or truncated JSON and confirm the IOException reaches the caller, and should check that a non-object token still yields 0.